The contact notification handler fills in `contactId` when it builds a GetContactProfileRequest. The request now takes the contact being looked up in its `memberId4` field. Profile updates, presence updates and the entity-based contact notification should still ask ContactManager for the right contact's profile, so cached contact details and presence stay current when these events arrive.

Today the three handlers, onContactProfileUpdated, onContactPresenceUpdated and the entity-based one further down, each build a GetContactProfileRequest. Each sets memberId from the event's member id and puts the target contact in contactId before calling ContactManager.getInstance().getContactProfile. The request class now probably carries the target in memberId4 instead. That would leave these assignments either not compiling or filling a field the lookup no longer reads. The name memberId4 is unclear to me, but it is the field the request expects, so I set it and don't add an alias or a setter. The other call sites being renamed alongside suggest a consistent move to the new field names.

The source of each value stays as it is. Profile and presence updates take the related member id. The third handler takes the related entity id, and its comment explaining that difference stays, with only the assignment target changing. Long.parseLong still throws on a missing or non-numeric id, the same as now. I should also look for any other builder of GetContactProfileRequest that still writes contactId. A test should check, for each handler, that memberId comes from the event's member id and memberId4 comes from the related member id or related entity id as appropriate.